The "/config/" and "/naming/" key prefixes, and a few other defaults such as the "lookup" action name, "UTF-8" URL encoding and the heartbeat and dump intervals, are typed as literals in many places across the client. Key building, prefix stripping, snapshot routing and config defaults all repeat them independently, so one edit can leave them out of step. These values should be defined once and shared, with every key the client builds or parses staying exactly as it is today.

This class builds cluster keys as "/naming/" plus serviceId, SPLIT_CHAR and clusterId, and config keys as "/config/" plus the groupId. getConfigKey strips "/config/" when it is present. The service-id parser skips "/config/".length() characters no matter which prefix the key carries. SnapshotRepository and StaticsConfigServerProxy branch on the same literals, and VintageConfig starts its root namespaces from them. Nothing ties these copies together. I will move the two prefixes into VintageConstants, which already holds shared values such as NAMING_CLIENT_NODE_EXCISESTRATEGY, as CONFIG_DEFAULT_KEY_PREFIX and NAMING_DEFAULT_KEY_PREFIX, and point every use at them. An enum or a per-instance prefix read from VintageConfig would be larger changes. Several helpers here are static, so they cannot read instance config without changing their signatures.

The parser needs care. It uses the config prefix length even for naming keys, so it depends on "/config/" and "/naming/" being the same length. I will use the config constant's length there so the result does not change. That coupling, and whether these static helpers should follow a non-default configRootNamespace, still needs its own look. Other places that hard-code these prefixes should be searched too. Tests should check that buildClusterKey, buildConfigKey and buildConfigGroupKey return the same strings as before, that getConfigKey strips the prefix and returns other input unchanged, and that parsing a naming key still gives the same service id.